On the first day, if a user leaves the coin page while their profile is still reloading, the app can crash in the background. This happens for a WeChat user with an avatar. The daily countdown also keeps running after the view is gone. A bad avatar download, such as an error reply or a body that is not an image, can make the icon fetch repeat forever. Leaving the page should end quietly, and a bad download should count as a failure.

Right now getBitmap calls getActivity().getFilesDir(), which gives null once the fragment is detached. A late icon callback after the page is destroyed therefore throws. I'll read the path through mContext instead. That context is probably captured when the fragment attaches, though I still need to check where it is set. The countdown mtimer is only cancelled elsewhere, possibly nowhere on teardown, so its ticks write into a view that no longer exists. I'll cancel it in a new onDestroyView, not in onPause, because the resume of the next view starts it again anyway. The download runnable also calls onDownloadSuccess for any body, even an HTTP error page. setUserIcon then can't decode the file and fetches it again, which loops without end.

After flushing, I'll check response.isSuccessful() and whether BitmapFactory can decode the file. If either check fails, I'll throw an IOException that names the HTTP code, so the existing catch sends it down the failure path. Decoding the whole file costs a little, but it matches exactly the condition setUserIcon depends on. A test should log in with WeChat so the user has an avatar, open the activity, and destroy it while the reload is held. It should then advance past a day and assert that no uncaught exceptions were recorded.